ParticipantsObserver, which closes ChangeEphemeralSettingActivity when the chat's contact turns out to be blocked, is out of step with the current activity and JID types. It still reads chatJid as ChatJid, casts to UiActivity and shows the toast through globalUi. It needs to follow the current base-activity API so it compiles again and still tells the user why the screen closed.

Today the observer returns early in some cases. Otherwise it reads chatJid from ChangeEphemeralSettingActivity. If that is a UserJid, blockListManager reports it blocked, and the activity isn't finishing, it casts the activity to UiActivity, shows a toast through globalUi, and calls finish(). The toast uses 2131889337 when selectedDuration is 0 and 2131889338 otherwise. The activity's chatJid is now typed ComparisonResult, which is an unclear name for a JID base type. Its message display now goes through ActivityBase.messageHandler.showMessage instead of globalUi.showToast. So I'm changing the local variable type, the cast and the call, and swapping the imports to match. A related runnable file drops its redundant BaseActivity casts.

The logic stays the same: the instanceof UserJid check, the isFinishing guard, both string IDs and the duration argument of 1. I considered dropping the ActivityBase cast and relying on inheritance, but I keep it explicit since messageHandler lives on that base. UserJid.of should probably still accept the new static type, which needs a look. A test should check that a blocked user closes the screen with the right message, that each selectedDuration value picks its message, and that an activity already finishing is left alone.